The shared AppUtils helper class has become a catch-all. Alongside the card-status and saved-card helpers the app actually uses, it carries camera capability checks, version parsing, image sizing maths, a Compose dialog host, context-attribution helpers and link-annotation checks. These drag in camera, image-loading and Compose window dependencies, plus helper packages that are being retired. The class should hold only the card helpers the app needs, under names that describe what they return, and should rely on the session manager and string helpers that the rest of the app is moving to.

Today the class declares two abstract members, execute and supports, both taking a LocalKey. Its companion mixes unrelated concerns. isBackwardCompatible reads camera2 capabilities through CameraManagerCompat. parseVersion uses a regex to build a Version. resolveConstraint, constrainSize and computeScale do coil3 Size and Scale maths. cornerRadiusToString unpacks two floats, and updateWithInt feeds bytes to a ByteUpdater. showDialog wraps DialogWrapper in remember, LaunchedEffect, DisposableEffect and SideEffect. resolveCompatContext re-applies the device id and attribution tag. getMainHandler is a double-checked lazy Handler, and hasLinkAnnotation scans AnnotatedString ranges. None of this relates to the card, prepaid and logging helpers that make up the rest of the file, and each piece keeps an import alive. The neighbouring utility files are being cleaned up the same way.

My plan is to delete these helpers and their imports instead of moving them into new homes. Moving them would keep the camera, coil and Compose window dependencies attached to this module for code that probably has no caller here. Before deleting I need to search the project for each name. For the abstract execute and supports, I also have to find any subclass of AppUtils that overrides them, since an override of a member that no longer exists will fail to compile. The resourceStore field goes as well. The mainHandler field stays in the companion, but getMainHandler was its only lazy initializer, so whether anything still reads or writes that field needs a look.

Three references in findSavedCard point at packages that are going away. The first is AppContextHolder. Another file in this cleanup imports UserSessionManager under an alias, so I will do the same here, importing UserSessionManager as AppContextHolder. That keeps the AppContextHolder.instance reference in the body as it is. UserSessionManager still needs checking to confirm it exposes a compatible instance and context. The second is ValueDecoder(context).decode(stored), which becomes CryptoHelper(context).decrypt(stored). The empty-string and null branches around it stay unchanged. The third is ExpiryFormatter.format(tail, century, head), which becomes StringConcat.concat(head, "/", century, tail). The result is then built explicitly as the first two characters, a slash, the century and the remaining characters. That is probably a month/year layout, though I should confirm it matches what screens expect. The substring calls on merchantTokenExpiry keep their existing behaviour on short values. How StringConcat handles a null head or tail still needs a look.

I will also rename three functions so their names describe what they return. getCardStatusIconRes becomes getStatusIconRes, getCardStatusMessage becomes getStatusText, and findSavedCard becomes findMatchingSofResponse. The doc comment in getStatusText that refers to the icon function gets updated to the new name. Every caller, including Java callers that rely on @JvmStatic, has to be updated in the same pass.

Some edge cases have to keep their current behaviour. The saved-card lookup still returns null when there is no holder instance, still treats an empty stored value as "", and still lets the last matching muuid win. The status text still returns an empty string for BLOCKED, SUSPENDED, VOID, PREACTIVE and unknown values, even where the icon function returns an icon. getSecurityCategoryName still throws for categories other than 5 and 6.

Tests should pin down the status icon and text mappings for each status and transit-status pair. For the lookup, they should check that it returns null without a holder, that the last of several matches is chosen, and that the expiry string comes out in head, slash, century, tail order for a four-character expiry. A full build of the project should catch any callers of removed or renamed members that I miss.